The Robolectric tests still look up warning and message strings through a second string-ID class, `StringIds2`. We want that duplicate gone and every string lookup to go through the single `StringIds` class. Tests should keep asserting the same dialog, toast and error texts as before.

The app-widget upsell test compares the upsell dialog's message against `screen.getString(unnamed.StringIds2.FullVersionAppWidgetMsg)`. The fill-up, station, driver, vehicle and expense editor tests do the same kind of lookup for their warnings. Having two string-ID holders is probably a leftover split. It is confusing, and it risks the two drifting apart. I am folding everything onto `StringIds`. In this test the reference is fully qualified, so there is no import to change. I only switch the class name and keep the `FullVersionAppWidgetMsg` field.

Before this can compile, `StringIds` has to expose every field that tests currently read from `StringIds2`. That covers `FullVersionAppWidgetMsg`, `MyCar` and the various Warn* IDs, and it needs checking. `StringIds2` can only be deleted once no test still refers to it. The assertions stay as they are: the widget result intent carries the ID, the upsell message text matches, and pressing the negative button finishes the activity.